The supplier detail screen doesn't read like the support library it is built on. Its lifecycle overrides, argument access, activity and resource lookups, pager adapter, page-change listener, alert dialog builder, permission check and image loader calls all use short, unclear names such as a(), d(), s(), j(), h(), k() and d_2, not the real Fragment, ViewPager, AlertDialog and Universal Image Loader API. The screen is hard to read and maintain, and it's unclear whether the overrides actually hook into the lifecycle. I want it written against the real API names with the same behaviour, consistent with the sibling fragments.

Right now SupplierDetailFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), d(Bundle), s() and a(Bundle). It reads its arguments through h(), reaches the activity through j() and resources through k(), and starts intents with a(intent). Where these names come from is unclear. Matching them to the real lifecycle is guesswork: which override is onCreate, which is onActivityCreated, and which is onResume. Reading the bodies resolves it. a(Bundle) builds the ProgressDialog, the preferences and the image loader. d(Bundle) reads sup_id and cat_id and wires the back button. s() clears Constants flags. A Fragment's View-returning override is onCreateView, and the static newInstance stores its Bundle through g(), which is setArguments.

The other collaborators follow the same pattern. The image loader type d_2, obtained through d_2.a() and called as a(url, imageView), lines up with the Universal Image Loader's ImageLoader.getInstance() and displayImage. BannerPagerAdapter extends u with a constructor taking r. It overrides a(int) to return a fragment and b() to return a count, which is FragmentStatePagerAdapter, FragmentManager, getItem and getCount. The page listener ViewPager.f with a(int,float,int), b(int) and a(int) maps to OnPageChangeListener's onPageScrolled, onPageSelected and onPageScrollStateChanged. Inside it, viewPager.a(position, false) is setCurrentItem. The empty-promotions dialog builder, with b, a and c, is AlertDialog.Builder's setMessage, setPositiveButton and show. The call permission check through a_2.a is ActivityCompat.checkSelfPermission.

I could keep the short names behind a thin helper layer, but that just moves the confusion. The sibling fragments are already getting the real names: HomeFragment, ProfileFragment and DiscoverFragment use getActivity(), getResources(), FragmentTransaction and ImageLoader. So I rename directly, everywhere in this file, including the nested BannerFragment. Its onCreate reads layoutId, guidanceImgId and position from getArguments(), and its onCreateView displays the banner image. The static imageLoader field keeps its static form, because BannerFragment reaches it as SupplierDetailFragment.imageLoader.

Two spots need more than a rename. The scroller swap uses reflection, looking up ViewPager's private field by the string "m". With the real ViewPager that field is mScroller. A wrong name throws inside the empty catch, which would quietly skip the FixedDurationScroller, so the string has to change too. I should confirm the field name against the ViewPager version we actually link. The adapter is built from m(). Since the banners are nested inside this fragment, the sensible reading is getChildFragmentManager(), but that mapping needs a careful check, because a wrong manager would change how banner fragments are retained.

Nothing about behaviour should shift. The toasts keep their text, and the Play Store share URL and supplier image base path are unchanged. The onPostExecute handlers, the rating success path and the analytics events stay as they are, just going through getActivity(). The existing null check before showFragment in the add-review and promotions handlers stays where it is. I'll leave the remaining files in the set to be renamed the same way and check that they compile together.

For tests, I'd pin the following. newInstance followed by onCreate/onActivityCreated yields the passed supplier and category ids. The banner adapter's getCount equals the image URL count, and getItem returns a BannerFragment carrying the right position. Selecting a page updates the "n / total" counter. With an empty product list, the promotions click shows the dialog with the "No promotion" message. The CALL_PHONE-denied path shows its toast rather than starting the call intent.